The quiz screen's helper names no longer describe what they do. The methods that disable and enable the four answer options, and the one that wipes the question and answers before the next one loads, still say "radio buttons" and "clear check". The clearing method also resets the previous guess's colouring and empties the status text. Anyone reading the screen is misled about what the options are and what the reset does. I want these helpers named for what they actually do, with all their callers updated. The behaviour of the quiz must not change at all.

Today `disableRadioButtons` and `enableRadioButtons` just call `setEnabled` on `optionOne` through `optionFour`. Nothing in them is specific to radio buttons. `clearCheckRadioButtons` calls the disable helper and then blanks `queText`, `guessStatusText` and the option texts. Its doc comment also says it undoes the green or red marking from the last guess and empties `answerText`. The name talks about clearing checks on radio buttons, which describes neither the widgets nor the work. That is the whole problem: the names point a reader at the wrong mental model.

I'll rename them to `disableOptions`, `enableOptions` and `clearQuestionAndOptions`. "Options" matches the field names `optionOne` and so on, so the vocabulary is already in the class. The clear method mostly resets the question and its answers, so the new name says that. I considered keeping the old names and fixing only the comments, but the call sites are where the names get read. The calls in `LoadQuestion`'s delayed runnable and in the error branch read far better with accurate names. Each helper is private and only a few lines long, so renaming is cheap and touches nothing outside the class.

The callers to update are the error branch in the setup code, which disables the options when no questions loaded, and the spot that sets `allowOptionTap` and clears before posting the one-second delayed load. The runnable that re-enables options after `questionCount` advances also needs updating, as does the clear method's own call to the disable helper. I still want a project-wide search for the old names afterwards. The helpers are private, so nothing else should reference them, but a stale reference would only surface as a compile error.

While I'm in the setup code, `jsonArray` is declared as null outside the try and only assigned inside it. I'll declare it at the point of assignment inside the try, which narrows its scope. That is only valid if nothing after the catch reads it. From the lines I'm working with, the code after the try checks the question list rather than the array, but I need to confirm that before moving the declaration. If it is used later, the compiler will say so.

No behaviour should change. On the error path all four options must still be disabled and the bilingual error message shown. On a normal load, the texts and status must still be blanked and options disabled during the delay. When the delay ends, options must be enabled again alongside the incremented "Questions: n/15" counter. If tests exist for this screen, they should pin those three states rather than method names. Otherwise a manual pass through a failed load and a few answered questions covers it.